The trip tests "drag" the confirmation slider without touching it. They set the bar's progress in code and then call the stop-tracking callback directly, so they skip everything a driver's finger actually does. A slider that misbehaves under real touch, such as one that treats a tap at its far end as a completed slide, could still pass. The tests should work the slider the way a driver does, so they catch regressions in how a slide is recognised.

Today `drag` and `slide` fetch the `OnSeekBarChangeListener` through the shadow. They set `progress` to 5, then to `max`, and call `onStopTrackingTouch` themselves. That means `onStartTrackingTouch` never fires, and the screen's listener sees a progress sequence the widget would not produce on its own. The code never gets `fromUser` set to true either, which is probably how the screen tells its own reset to 0 from the driver's movement. I want the test to go through the view's own touch handling instead. I'll add a small `touch` helper that works out an x coordinate from the padding and the track width at a fraction of the track. It then dispatches a `MotionEvent` at half the bar's height. A drag becomes a down at 0, moves to 0.3 and then 1, and an up at 1, so `SeekBar` itself decides progress and tracking state. `slide` just delegates to `drag` on the activity's bar. This relies on the bar having been laid out with a non-zero width, which is worth checking.

The sibling trip test needs the same helpers, and it gains a case where, after a step, a bare down/up at the far end must leave the stage unchanged and send no board-time request. Here I only swap the mechanics. The existing tests should still pass, which shows the real gesture is still accepted.